The eight "waiting" colors in ColorPalette are exposed to Java unevenly. Only white, graphite and steel have static getters, and the other five cannot be read cleanly from Java at all. Java code such as PostViewColors should be able to read every one of these colors the same simple way, as packed long values on ColorPalette, without calling getters.

Today colorWhite, colorGraphite and colorSteel carry @JvmStatic with an explicit @get:JvmName. That gives Java static getColorX-style methods, getColorWhite and the like, which return the packed long. The JvmName is probably needed because Color is a value class and the getter name would otherwise be mangled. The other five, colorSnow, colorMist, colorPewter, colorAsh and colorSilver, have neither annotation. From Java they are probably reachable only through the object instance and mangled getter names, which is awkward. I could add the same getter pair to the remaining five, but that is verbose and still makes Java go through method calls. I prefer marking all eight @JvmField, so they become plain static long fields on ColorPalette. The compiler raises INAPPLICABLE_JVM_FIELD on these value-class properties. Because every waiting color needs the annotation, I suppress that diagnostic once at file level and add a comment saying why. Kotlin callers keep the same property syntax.

Dropping the getters breaks Java callers of getColorSteel, getColorGraphite and getColorWhite. PostViewColors' static initializer has to switch to reading ColorPalette.colorSteel, colorGraphite and colorWhite directly. Other Java callers of those getters still need a project-wide check. A test should pin down that PostViewColors.LIGHT and DARK still receive the same graphite, white and steel values, and that each field holds its stated ARGB value.